In the chat screen, if a hold-to-record voice gesture is interrupted instead of released, the recording popup stays up and recording does not stop properly. After leaving the screen, the closed chat page also keeps receiving refresh updates and queued messages. Both should be cleaned up.

The touch listener on the voice button only enters its release branch on MotionEvent.ACTION_UP. When the system or a parent view takes the gesture, the button gets ACTION_CANCEL instead. Then the branch that dismisses pop and ends the recording never runs, so the popup and recorder stay active. I plan to let ACTION_CANCEL take the same path as ACTION_UP. That branch probably also sends the clip, so I still need to check whether a cancelled gesture should send it or throw it away.

The activity implements Observer and registers with RefreshSender.getInstances(), which is probably done in onCreate. Its update path posts messages such as what = 333 to handler. Nothing removes it when the activity goes away, so the singleton keeps a reference to it and can still push updates into a dead screen. In a new onDestroy I call deleteObserver(this), then removeCallbacksAndMessages(null) on handler, and then super.onDestroy(). Tests should cover two things. A cancel event must dismiss the popup. After destroy, a RefreshSender notification must no longer reach the activity, and the handler must have nothing left queued.